The fullscreen toggle in the Nonton TV screen decides whether it is already in fullscreen differently from the back handler and the insets listener, so the three can disagree. Also, leaving the screen while in landscape fullscreen keeps the activity locked in landscape. Fullscreen state should be judged consistently, and leaving the screen should restore normal orientation.

Right now the fullscreen toggle checks resources.configuration.orientation, while the back handler and the insets listener check activity?.requestedOrientation against SCREEN_ORIENTATION_SENSOR_LANDSCAPE. These can diverge. A device held sideways without fullscreen reports a landscape configuration, so the toggle calls exitFullscreen instead of entering it. Right after a request, the configuration may also not have caught up yet. Since requestedOrientation is what the fragment itself sets when entering fullscreen, it is the real fullscreen flag. I'll make the toggle read it too, so all three paths agree.

Separately, onDestroyView does no orientation cleanup. Navigating away while in fullscreen probably leaves the activity stuck in sensor landscape for whatever screen comes next. I'll call exitFullscreen there when requestedOrientation is still sensor landscape, guarded by _binding != null, because exitFullscreen likely touches the binding. A test should check that the toggle enters fullscreen when the device is physically landscape but not yet fullscreen, and that destroying the view in fullscreen restores the orientation.